The code that tiles a frame image's edges and middle row uses misleading local names. A variable called fullInternalTiles holds a remaining width in pixels, not a count of tiles. entireScreenVertical holds the height still to be covered, not the screen height. A second offset is called horizontalOffset2 for no clear reason. Anyone reading or fixing this drawing code has to work out what each value really means. The names should describe what the values hold, and the output on screen must stay exactly the same, pixel for pixel.

This part of ScreenManager fills a frame from a nine-part image. Corners are drawn elsewhere. In the code I am touching, the top and bottom edge strips are drawn across the width between the corners. The left and right edge pieces go down the height between them. In the other branch, a single row of middle tiles is drawn. Each loop starts with the span to cover, tw - (tileSize << 1) or th - (tileSize << 1). It draws a piece no wider than internalWidth, or no taller than tileSize, moves the offset by the size it drew, and subtracts the full step. The last piece therefore comes out shorter, as the comment with 30, 30 and 20 describes.

The loops work. The trouble is the names. fullInternalTiles is a pixel count that shrinks until it is zero or less, and it is never a number of tiles. entireScreenVertical has nothing to do with the screen. It is the height of the side strip that still has to be drawn, and it too shrinks each pass. horizontalOffset2 only reads like it needs to differ from the horizontalOffset in the top/bottom branch. A reader who trusts these names will misread the stopping condition and the clamping expressions.

I will call the width counters remainingWidth and the height counter remainingHeight, since that is what they hold, and drop the extra parentheses around them in the while conditions. I also want horizontalOffset2 renamed to horizontalOffset. The edge branch ends in a return, and fullInternalTiles is already declared with int in both places, so the two blocks are clearly separate scopes, and reusing horizontalOffset in the outer block will compile just like the name I am replacing it with. I considered restructuring the loops so each piece's size is worked out once in a local, or pulling the repeated tiling into a helper. Both would change more than the names, and I want this step to carry no change in behaviour at all. That can come later as its own change, once the names make the logic readable.

Nothing about the edge cases changes, and I need to keep it that way. When tw or th is no more than twice tileSize, the starting counter is zero or negative and the loops draw nothing. When the span is an exact multiple of the step, the last piece is full size and the counter lands on zero. The side loop still steps over pieces lying wholly outside ui.posY to ui.height. It advances offsetTileY by the clamped size and reduces remainingHeight by tileSize before it continues, exactly as before. The trailing beginY and heightLimit updates are not touched.

Every place that used an old name must switch to the new one: each draw call's width or height argument, each offset increment, each decrement and each loop test. Any leftover would fail to compile, so the compiler checks most of this for me. The comment above the top loop talks about the strip and internalWidth, not the old names, so it still reads correctly.

A test should pin down that the drawing is unchanged. I would record the drawRegion calls for a few frame sizes: one where the width and height split into whole steps, one with a shorter last piece, one with a span of zero, and one where part of the side strip falls outside the ui.posY to ui.height window. The recorded source rectangles and destination positions should match before and after the rename.